The video filter executor can hang its caller. Starting it blocks until the worker thread signals readiness, but when the video or output path is null or the media info is bad (zero bitrate, width or height), the worker returns early and never signals, so the caller waits forever. Stopping it through releaseMediaPool or release does not wait for the loop to finish and free resources, because the readiness state is never reset. After a failure inside the loop, the executor also still reports itself as running. Start and stop should block only as long as needed, and return reliably.

The start path spawns a thread running run() and then calls waitReady(), which blocks until signalReady() sets ready under lock. The two early returns at the top of run(), for a null videoPath or outputPath and for a zero vBitRate, vCodecHeight or vCodecWidth, log and return without signalling, so the starting thread blocks forever. The fix is to call signalReady() before each of those returns. That is simpler than adding a timeout to waitReady() or checking the inputs on the caller's side, and it keeps run() as the single place that signals.

On shutdown, releaseMediaPool() and release() set running to false and call waitReady(). But ready stayed true from startup, so the wait returns at once, before the loop has ended or freed the encoder and EGL resources. I need to reset ready under the same lock before clearing running. I'll write it as ready = !running, which is false inside the running branch. Then the wait lasts until the end of run() signals again. This probably relies on the normal exit path of run() calling signalReady() after cleanup. That needs a check, because if it does not, shutdown would now hang.

The catch block already signals, but it leaves running true. A later release() would then reset ready and wait on a thread that has already died. Setting running to false in the catch avoids that wait. The catch still leaks the resources made before the exception. Tests should check that starting with a null path or bad media info returns, that release() returns only after the loop exits, and that release() after an exception does not block.